The procedure code still has redundant explicit casts on registry lookups: a MobEffect cast on the spores effect supplier and SoundEvent casts on Forge sound registry lookups. It also keeps the imports those casts need. This clutters the procedures and draws compiler/IDE warnings. Clean these up without changing behaviour.

In the spores tick procedure, each nearby LivingEntity other than the source gets a new MobEffectInstance of the spores effect for 100 ticks, amplifier 0, with the two trailing flags false. The value passed in is SpecialityModMobEffects.SPORES_EFFECT.get() cast to MobEffect. The get() probably already returns a MobEffect, so the cast does nothing. The same pattern shows up in several other procedures, where ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent before being passed to the level's sound methods.

I'll drop the casts rather than suppress the warnings, because the target types already match. Once the casts are gone, the MobEffect and SoundEvent imports become unused and should go too. I still need to check that no other reference in each file needs those imports, and that the project compiles. Runtime behaviour stays identical, so the useful check is that the spores effect is still applied with the same duration and flags.